The application's links screens have no labels or messages in the WebCenter resource bundle. Their categories point at that bundle for the window-target choices ("Current window", "New window") and for the reorder prompts. So those captions and warnings come up missing. They need proper English text.

Today the WebCenterResourceBundle contents list ends with the copyright message. It has no entries for application links. A links category's applinks-ui-metadata document names this bundle as its resourceBundle, and the manage screen then looks up keys such as APPLINKS_NEW_WINDOW_LABEL through the bean's getResourceBundle(). Every such lookup fails because the key does not exist. So I am appending the window-target labels and the three reorder messages to the existing array. I am not creating a separate bundle, because the metadata already points at this class by name.

The messages cover three cases: moving with no row selected, moving up from the first link in a folder, and moving down from the last link in a folder. The bean code that raises them probably needs a check to confirm the key names match exactly. A test should write a category metadata document naming this bundle, build AppLinksManageUIBean, and assert that the bundle name comes back and that "New window" resolves.